Screens that open a bottom sheet call `t0_2.d` with the dismiss callback, modifier, sheet state, shape, container colour, drag handle, content padding, column content and the composer arguments. That object has no such function today, so these screens cannot show their sheets.

We need a working bottom sheet behind that call. The caller's content should appear in a full-width panel at the bottom of the screen, with rounded top corners, over a dimmed background. Tapping the dimmed area should dismiss the sheet. This matters because history and other menus rely on these sheets.

Right now `t0_2` holds only `z`, which throws an IllegalStateException saying history search is not in the build. Nothing answers the `d` call that the sheet screens make. The parameter list I have to accept is fixed by those callers: the dismiss lambda, a nullable Modifier, sheetState, shape, containerColor and dragHandle as untyped values, nullable PaddingValues, the content as Any, then the composer, `changed` and `defaults`. I'll follow the other composer-taking helpers in this set. Those that take the content as Any cast it with `runtime.uncheckedContent` to the right lambda type, here `@Composable ColumnScope.() -> Unit`, and then run inside `runtime.callComposable(composer)`.

The code points to Material 3's ModalBottomSheet as one option. I won't use it. It needs a typed SheetState, and what callers pass as sheetState, shape, containerColor and dragHandle is unclear, so I can't safely cast them. Those four are therefore ignored. Instead I'll build the sheet from plain pieces:
- A full-size Box with a black scrim at 0.4 alpha. It is clickable and calls onDismiss, and it aligns its child to BottomCenter.
- Inside it, a Surface taking the caller's modifier (or a bare Modifier), filling the width, with 16dp top corners.
- A Column inside the Surface, padded by contentPadding, falling back to 16dp when that is null.

The Surface gets `clickable(enabled = false) {}`, meant to stop a tap on the sheet from reaching the scrim. Whether a disabled clickable really does that still needs checking.

Known limits: there is no drag-to-dismiss and no slide animation. The composer flags are unused, so there is no skipping optimisation. A test should check four things:
- Tapping the scrim calls onDismiss exactly once.
- Tapping inside the sheet does not call it.
- The content renders inside the bottom panel.
- A null contentPadding gives the 16dp default, and a null modifier does not crash.